In the leave request form, the "to" date saved after picking a day can land on the wrong calendar day for users in time zones behind UTC. The picked day should be the day shown in the form and sent in the request, in any time zone.

Right now ConfirmToDate copies the DatePickerState's selectedDateMillis straight into toDateMillisDelegate. The Material3 picker gives each day as UTC midnight, but the form formats toDateMillis in local time. In a zone with a negative offset, such as America/Sao_Paulo, UTC midnight on the 15th is still the evening of the 14th locally, so the form shows the day before and sends it too. To fix this I subtract TimeZone.getDefault().getOffset(selectedDateMillis), which turns the picked UTC midnight into local midnight of the same day. I am not switching the formatter to UTC, because the rest of the screen probably expects local millis.

The "from" confirm has the same bug and gets the same fix. When a picker opens, the reverse shift (adding the offset) has to be applied so the picker highlights the stored day. Taking the offset at the picked instant handles most zones, but near a DST change it might be off by an hour, and that is worth checking. If no day is picked, the previous date stays and the picker still closes. A test should run in a negative-offset zone, pick a day, and assert that the shown date and the submitted from_date are that same day.